Several Robolectric tests, including the stock count test, the add bin location test and the main start test, each carry their own copy of the same setup. Each one hand-writes the signed-in user Ana, reaches into the app's generated component by reflection, stores and reloads an auth session, and fakes a Wi-Fi connection through shadowed network capabilities. The copies already differ in small ways, and each new test means pasting the block again. I want this setup to live in one shared place. Each test should only state the permissions its user needs and that the device is online.

Today `aCountIsCreatedScannedFinishedAndItsDeltasUploaded` does the whole start-up itself. After resetting `StubBackend`, it clears `ua.a_2.koin`, whose name is unclear to me. It records a `user` JSON with `manage_inventory_count` in its permissions, then records outlets, features and products. Next it takes the application from `RuntimeEnvironment` and calls `generatedComponent` by reflection. A local `provided` function casts fields to `javax.inject.Provider`. Inside `runBlocking` it stores an `AuthSession` for "shop", calls `loginFromStorage(true)`, updates the local user, fetches the latest version status and collects the first outlets emission. Later it builds `ShadowNetworkCapabilities` with Wi-Fi, internet and validated, and sets them on `connectivity.activeNetwork`. `AddBinLocationTest` and `MainStartTest` repeat nearly the same lines.

The trouble is drift between these copies. `MainStartTest` already falls back to `ShadowNetwork.newInstance(1)` when `activeNetwork` is null. The stock count test passes `activeNetwork` straight through. `MainStartTest` never records a user or calls `updateLocalUser`. The other two do both, and they differ only in the permission string. Each copy also needs its own import block: `Uri`, `AuthState`, `AuthorizationServiceConfiguration`, `AuthSession`, the Robolectric shadows and the repositories.

I'll put three helpers on a companion object of `Start`, since every one of these tests already drives the app through `Start().run`. The first, `provided<T>(name)`, does the reflective lookup once and returns the provider's value typed. The second, `signIn(vararg permissions)`, adds Ana to `StubBackend.store` with the given permissions written as a JSON array. It then stores and reloads the session and calls `updateLocalUser`, all inside its own `runBlocking`. The third, `online()`, sets up the Wi-Fi capabilities and uses the null fallback for the network. I'm keeping version status and outlet loading out of `signIn`. Not every test needs them, and `MainStartTest` wants to watch the app sync by itself. So the stock count and bin location tests keep a short `runBlocking` block calling `Start.provided<VersionsRepository>` and `Start.provided<OutletsRepository>`.

Folding the user record into `signIn` changes one thing for `MainStartTest`. It will now get a user with an empty permission list, plus a local-user update it didn't have before. The `joinToString` with "[" and "]" prefix and postfix gives "[]" for no arguments, so the JSON stays valid. I still need to check that an admin with no permissions still shows the inventory tabs that test asserts. The stock count test also picks up the null-network fallback, which should only help. The helper doesn't clear `ua.a_2.koin`, and I'm dropping that line from the tests. I still need to confirm that nothing depends on that reset between tests, or put it somewhere shared if something does.

With the setup moved out, the stock count test sheds the imports for `ConnectivityManager`, `NetworkCapabilities`, `Uri`, `AccountRepository`, `LoginSessionManager`, `AuthState`, `AuthorizationServiceConfiguration`, `RuntimeEnvironment`, `shadowOf`, `ShadowNetworkCapabilities` and `AuthSession`. It keeps `Json`, `jsonObject` and `jsonPrimitive`, which its `record` helper and assertions probably still use. It also keeps `runBlocking` and `first`. `Start` gains those imports instead. Other tests that copy this block should be moved over the same way.

No new test is needed; the existing scenarios are the check. The stock count test should still create a count, scan it, finish it and upload its deltas, with sign-in and connectivity going through the shared helpers. `AddBinLocationTest` should still list the outlet of a new bin location. `MainStartTest` should still show the inventory tabs and sync once the network comes up. If any of them fails, the helpers differ from the copies they replace in some way that matters.